Calling waitForCompletion on the BD-Live connector can hang forever: it returns only when the connection thread says it is finished. If the session stalls, any caller blocks indefinitely. The wait should give up once the session has shown no activity for a timeout. The default is five seconds, and users can override it with the "network.bd-live.timeout" setting. A session that stays active should still be waited on.

Right now waitForCompletion polls connectionThread.isFinished() every 100 ms with Thread.sleep, and nothing else bounds the loop. A stalled connection therefore pins the caller forever. The method is synchronized, so sleeping also holds the connector's monitor the whole time. I'll read connectionThread and session into locals once, so a field cleared mid-wait can't cause a null dereference. I'll switch the sleep to wait(100) so the monitor is released between polls. I want an idle timeout, not an absolute deadline, because a slow but progressing transfer shouldn't be cut off. So I'll note client.getActivityTime() at the start and reset an idleSince timestamp whenever it changes. I break out once currentTimeMillis minus idleSince reaches the timeout.

The timeout defaults to 5 * 1000 ms and is replaced by SettingsManager.getLongVar2("network.bd-live.timeout") when hasSetting reports that setting. One edge case still needs a look: session could be null while the thread exists. Tests should pin three things. An idle session returns after about the timeout. A session that keeps updating its activity time keeps the wait alive. The setting override is honored.